Views across the app are bound through `R.ViewIds.*` instead of the standard Android generated `R.id.*` identifiers. This affects HtmlTextActivity and many other screens, including their binding classes. Every view reference should use `R.id` so the project builds against the normal generated resource class.

HtmlTextActivity binds publicTitle, wvWebView, publicRetreat, tvTitle and tvDate with @BindView annotations that point at R.ViewIds.* constants. Why the ids sit under that nested name is unclear. The resource compiler normally puts view ids in R.id, so these references probably do not resolve. The same pattern runs through the other activities: ArticleDetailActivity, MarketActivity, H5Activity, ArticleListActivity, SettingActivity2, and BankSearchActivity, including its @OnClick handler. It also appears in the HtmlTextActivity_ViewBinding, ArticleDetailActivity_ViewBinding and ActivityWebBinding classes.

I could add an R.ViewIds alias that points at R.id. That would keep an odd, nonstandard indirection in place, so I'll rename every reference to R.id directly and leave field names and types unchanged. The binding classes have to switch in step with the annotations. Their ids must match what the annotations declare, or findRequiredViewAsType throws at runtime. A project-wide search for leftover R.ViewIds is still needed. A check should confirm the build compiles and that HtmlTextActivity's layout binds all five views without a missing-view exception.